This screen doesn't build because it imports StringUtils from com.qualatec.appframework.common and CircleUrlImageView from com.qualatec.cloudcampus.view.image. Both classes now live under different packages. It should compile again against the current layout, with its behaviour unchanged.

The imports in this file still point at com.qualatec.appframework.common.StringUtils and com.qualatec.cloudcampus.view.image.CircleUrlImageView. Other files being updated alongside this one switch the same two classes to com.qualatec.appframework.util.StringUtils and com.qualatec.cloudcampus.view.CircleUrlImageView. So the old package paths are probably gone, which breaks compilation here. DateUtils is already imported from the util package, so StringUtils moving next to it fits that layout.

The fix is just to point the two imports at the new packages. I won't rename anything in the class body or add wrappers. The class names stay the same, so every call site and every layout binding of CircleUrlImageView should keep working. I still need to check whether the XML layouts for this screen refer to CircleUrlImageView by its fully qualified old name, because those would need the same update. There's no logic change to test here. A clean compile, plus a quick check that the avatar views still inflate and load images, is enough.